Options in the cachekey package stores its values in a type with an unclear name, y5.b_2, and reads it through opaque members c, h and m. Nobody reading updateDigest can tell what it does. The goal is readable code that keeps the same digest behavior.

Right now Options keeps its entries in y5.b_2. updateDigest loops from 0 up to values.c. For each index it pulls the key with values.h(i), casts it to Option, and gets the value with values.m(i). Then it hands both to the key's OptionUpdater. The names hide what the code is doing. The loop relies on a map that orders its entries by key hash and allows indexed access, so c is probably the size, h keyAt and m valueAt. The members this class calls line up with Glide's CachedHashCodeArrayMap, so I'll use that type and spell the calls out as size(), keyAt(i) and valueAt(i). The logic stays index-based, because the existing comment says entries reach the digest in index order.

The important thing is that the order and the bytes do not change. A test should feed two Options with the same entries into a MessageDigest and check that the digests match. It should also check that entries inserted in a different order give different bytes, since the comment says so. Any other callers of values still need a look, because the field is public.